The home screen fragment (`MainFragment`) has several view fields with misspelled or misleading names: `mSpaekers`, `mSpounsers`, `mGetzButton` for the tile that opens the venue screen, and `mDiscussionImageView` for a Button that opens a web page rather than a discussion. These names make the wiring of the home tiles hard to follow and invite mistakes when someone edits a tile. The fields should have names that are spelled correctly and match what each view does. Behaviour, layouts and resource IDs must stay exactly as they are.

In `onCreateView`, `MainFragment` binds a row of `ImageView` tiles and two Buttons from the layout and attaches click listeners. The sponsors tile field is `mSpounsers` and it opens `SponsorsFragment`. The speakers tile field is `mSpaekers`. The tile bound to `R.id.myanmar` is held in `mGetzButton`, yet its listener opens `VenueFragment`. The Button bound to `R.id.post_image_view` is called `mDiscussionImageView`, although it is a Button and not an ImageView, and its listener builds an `Intent` that probably opens a website. The code works. The names just misstate what each view is.

I will rename the fields to `mSpeakers`, `mSponsors`, `mVenueButton` and `mWebsiteButton`. Every field is declared, bound and given a listener inside this class, so the change stays in one file: the declarations, the `findViewById` assignments and the `setOnClickListener` calls. I could also rename the resource IDs (`speackers`, `sponsers`, `myanmar`, `post_image_view`), since those are equally unclear. But those IDs live in layout XML and may be used elsewhere, which would make a simple field rename a change across several files. I will keep the IDs as they are and only rename the Java fields.

The fields are package-private, not private. Before I finish, I still need to search the project for any other class in the package that reads `mSpaekers`, `mSpounsers`, `mGetzButton` or `mDiscussionImageView`. I expect there are none, and the compiler would catch any I miss. I will leave `mAccomdButton`, `mCommities` and `reg` alone to keep this change focused, though they could get the same treatment later.

Nothing at runtime should change. Each listener still attaches to the same view ID and swaps in the same fragment or fires the same intent. A test therefore only needs to check the wiring. Tapping `R.id.sponsers` should show `SponsorsFragment`, tapping `R.id.myanmar` should show `VenueFragment`, and tapping `R.id.post_image_view` should send the same intent as before. A successful compile plus a quick manual tap through the home tiles would confirm it.